When the consent screen is opened without a post-consent destination argument, it still behaves as if one was given and tries to navigate to an invalid destination (zero). It should only navigate after consent when a destination was actually passed, and otherwise keep its default flow.

Right now navDestinationAfterConsent reads arguments?.getInt("NAV_DESTINATION_AFTER_CONSENT"). Bundle.getInt returns a plain int and gives 0 when the key is missing, so the result is null only when arguments itself is null. hasNavDestinationAfterConsent repeats that null check, so it is true whenever any arguments bundle exists. Any caller that passes other arguments but no destination therefore makes the fragment think it has destination 0.

The fix is to ask the bundle whether the key is present, using containsKey, and not to judge by the returned value. Treating 0 as "absent" would be a guess about resource IDs, while checking the key states what is really meant. The getter should return null unless the key is there, and the boolean should be true only when it is. If the key holds a non-int value, getInt still falls back to 0, but that is a caller error. A test should cover three cases: arguments null, arguments without the key (both give null and false), and a bundle with a real destination (gives that value and true).